Across the presenters and managers, use cases get their data source through bare numbers in setSource: 1 for cache, 2 for server. The meaning is known only from nearby comments, which is easy to misread. Every call should name the source it wants so the intent is readable and consistent.

Today updateTopic in ResponseManager calls mGetTopic.setSource(2). That call sits under a comment saying the value is passed to GetTopic as-is. The same literals appear in ThreadsPresenter, CommentsRespondPresenter, QuestionManager, ProjectActivity, TimeLinePresenter, ActivityListPresenter and NotificationPresenter, where "source 1: cache" and "source 2: server" comments explain some of them and others, such as in QuestionManager and ProjectActivity, have no comment at all. I want named values on UseCase, the shared interactor base, that every caller can reference. I am not adding a per-use-case enum, because setSource appears to take an int.

The constants are GET_FORM_CACHE and GET_FORM_SERVER. "FORM" looks like a typo for "FROM", but I am keeping it so every call site uses one spelling. Each caller imports UseCase and swaps the literal for the matching constant. This is only safe if GET_FORM_CACHE equals 1 and GET_FORM_SERVER equals 2, so that behaviour stays identical. A test should check those two values, and probably confirm that the use cases still pick cache versus server for each. The files I haven't looked at may have other literal setSource calls that still need converting.